The query-mapping dispatcher for titles, marks and want dates is hard to read and review. Its locals are declared with opaque type names such as r43, t43 and l14, and the user_marks rows it builds use a vague Entry type. The sibling mappers already call the connection SqlConnection but give the prepared statement a different opaque name, so the same concept goes by several names across files. Please give these types clear, consistent names everywhere they appear, without changing any query, column mapping, row order or return value.

Right now RoomQueryMapper.h switches on kind. Kinds 10 through 13 and the default branch each cast the incoming object to r43, call V with a SELECT, and hold the result as a t43. They find column indexes by name through be0.v and build lists row by row. Kinds 23 and 25 cast the argument straight to t43. The shared return value is declared as l14 and initialised from l14.a. The default branch maps every user_marks row into an Entry. None of these names says what the object is, so a reader has to look up each type to see that one is a database connection, one is a prepared statement and one is the unit value.

The underlying problem is naming, not behaviour. The names are also inconsistent across the project. TypeConverter already casts its argument to SqlConnection, but calls the statement Cursor2. DispatchFunction5 uses the same r43/t43/l14 names as this file. I want one vocabulary throughout: SqlConnection for the connection, SqlStatement for what V or prepareStatement returns, kotlin's Unit for the unit value, and UserMark for the eight-field user_marks row.

I am keeping this to type references only. It would be tempting to also rename the member calls (V, O, j, isNull, getLong) and the helper be0.v, since they are just as unclear. But that touches every call site in several files and mixes a cosmetic change with one that is easier to get wrong. Adding comments next to each cast would not fix the shared vocabulary either. So the SQL strings, index lookups, null checks and loop structure stay exactly as they are, and only the declared types and the constructed row type change. The value itself still comes from l14.a. I only declare the local as Unit and add the kotlin.Unit import.

There are a few details to check. Declaring Unit unit = l14.a only compiles if the declared type of l14.a is kotlin.Unit or a subtype of it. I need to confirm that rather than assume it. If it is not, the local has to keep its old type. The UserMark constructor must take the same eight arguments, in the same order, as the old Entry: tmdbId, mediaType, markState, note, updatedAt, personalRating, watchedOn, recordUpdatedAt. The nullable ones stay boxed Integer and Long. Anything that compares or pattern-matches on Entry elsewhere probably needs the same rename.

The same renames have to be made in every other file that uses these types. That means TypeConverter, where Cursor2 becomes SqlStatement on each prepareStatement, and DispatchFunction5 for kinds 14 to 17 and its unit local. Any further users of r43, t43 or Entry also need updating, and a project-wide search should settle that. The new MediaItem type for the marks lists belongs to the same cleanup, and its field names should match the UserMark fields it carries.

Since behaviour should not move, tests should pin down the outputs. Kind 10 should return each title with a watch record or want date once, even when it matches both tables. Kind 12 should return only titles with want dates. Kinds 11 and 13 should give the same list, including tv titles found only through series state or season records, and excluding a non-tv title that shares a tmdbId. The default branch should return user_marks ordered by mediaType then tmdbId, with null personalRating, watchedOn and recordUpdatedAt preserved. Kind 23 should still consume one row per call.